This menu and its sibling container menus talk to the shared request and listener types through names that no longer line up. Here it is `request.channel`, `listener.onUpdate` and `listener.attach`, and the other menus use different names again for the same calls. The menus should build their slots from the request's owning player and tell listeners about property and inventory changes through one consistent set of callbacks, so the menus compile and behave the same way.

TileWorld builds its first three slots with PendingWriteHandler instances that receive `request.channel`. Its change-detection loop sends property 0 through `listener.onUpdate` whenever `lastState` differs from `context.getStackLimit(0)`, and `addListener` pushes the whole inventory through `listener.attach`. The sibling menus show the same drift. GridLayer uses `request.payload` and `notifyProperty`/`notifyChange`. CellGridView uses `register`. InventoryContainer uses `request.channel`. The player reference is the request's `owner`. The listener contract is `dataChanged(menu, id, value)` for single properties and `inventoryChanged(menu, inventory)` for a full snapshot, and every menu has to use those same names.

I'll swap the slot argument to `request.owner`, route the per-property update through `dataChanged` and the join-time snapshot through `inventoryChanged`. The ids and values sent stay the same: property 0 carries `getStackLimit(0)`, and the snapshot passes `context`. I'm not adding per-menu adapters that forward the old names, because that would keep several names for one callback. Keeping `lastState` assigned after the loop still means every listener sees the same change. The other menus need the same renames, and any remaining caller of the old names still needs a look. A test should check that a listener added to TileWorld receives `inventoryChanged` with the menu's inventory. It should also check that changing slot 0's stack limit triggers exactly one `dataChanged(…, 0, newValue)` per listener on the next detect pass.